The notification settings view's method names are too generic. `showSettings` and `getCheckBoxes` say little about what they do, and they could collide with other view methods. Renaming them makes the contract between the presenter and the notification settings view clearer, without changing behaviour.

Today the presenter calls `view?.showSettings(model)` when a non-null `NotificationSetBean` arrives in `onSuccess`. In `saveSettings` it asks `view?.getCheckBoxes()` for a `SparseArray` of checkboxes, falling back to an empty one so `changed` stays false when there is no view. Both names are vague. "showSettings" sounds like an imperative display call rather than a callback for loaded data. "getCheckBoxes" does not say which checkboxes are meant. I am renaming them to `onSettingsLoaded` and `getSettingCheckBoxes` and leaving the null guards and the empty-array fallback exactly as they are.

This is a rename, so the view interface probably declares these methods and every implementing activity or fragment has to be updated in step, or the build breaks. I still need to check for other callers. Existing tests or mock views that stub the old names need the same update. A test should confirm that a non-null model reaches `onSettingsLoaded` and that no request is sent when the view is absent.